The overlay window class is full of casts that do nothing: list elements cast to the type they already have, views cast to View, floats cast to float, ints cast to int, and a delay cast to long. They add noise, make the code harder to read, and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. Remove these redundant casts throughout the class. Behaviour must stay exactly the same: the same layout sizes and margins, the same scaling results, the same keyboard symbol values and the same timer delays.

The class uses many explicit casts where the expression already has the target type. Examples: info.playView and item.cvPreview are cast to ImageView, elements from items, tmpContainer and m_UnvisualAttendeeInfosInListBox are cast to AttendeeInfoForListBox, and the results of getChildAt are cast to View. The resolution helpers resolutionTransformationWidth and resolutionTransformationHeight wrap an int-times-float product in several float casts before the final int cast. The layout code casts child_height and child_width expressions to int, the HID code casts keyValue to int before putting it into dicArgs, the drag handler casts getTranslationX and getTranslationY to float, and the hot-zone timer casts MainActivity.BottomHotZoneTime*1000 to long.

The problem is not wrong behaviour but noise. Each of these casts shows up as a redundant-cast warning and makes a reader ask whether a conversion really happens. I want to remove only the casts that are true identity or widening conversions the compiler would perform anyway. Casts that narrow or change type stay: the (int) on the scaled result, the LinearLayout and TextView casts on child views, the (String) on getTag, and the (float) casts used when computing the wall-screen ratios.

I need to think about each one so the semantics really stay the same. In the resolution helpers, width times m_WallScreenRatioWidth is already a float multiplication, because an int times a float promotes to float. So (int)(width * m_WallScreenRatioWidth) gives the same truncated result. For the margins, (child_height-100)/2 is integer division whether or not it is wrapped in (int), and child_width - 150 is unchanged. This holds as long as child_height and child_width are ints, which the compiler will confirm once the cast is gone. For position_x and position_y, getTranslationX already returns float, so adding movedX gives the same value.

Two spots need more care. The first is the Symbol argument. If keyValue is an int, dicArgs.put boxes it to Integer either way. If keyValue were a char or a short, dropping the cast would box it to a different wrapper type, and whatever reads "Symbol" would probably break. So I should check the declared type of keyValue before removing that cast, and keep the cast if it is not int. The second is the postDelayed delay. If BottomHotZoneTime is an int, the product is computed in int and then widened to long. The old cast was applied after the multiplication, so any overflow happened before the cast anyway, and nothing changes. If BottomHotZoneTime were a float or double, removing the cast would not compile, so the compiler will catch that case.

Beyond these spots, nothing else in the class needs to change. No signatures change, and the list fields are probably already declared with generic types, which is why the element casts are redundant. A clean compile with no new warnings is the main check that each removal was an identity cast.

For tests, a unit test of resolutionTransformationWidth and resolutionTransformationHeight with known screen and wall resolutions should pin the truncated results, including a value where a fractional result rounds down. A test around the keyboard path, if one can be built, should assert that the value stored under "Symbol" is an Integer equal to the key value. The layout margins can be checked by building the border view with a known child_height and child_width and asserting the top margin of (child_height-100)/2 and the close-view left margin of child_width - 150.